The trip endpoint item's field names don't match the wording used elsewhere for the walking-time ("dalla-to") feature. Examples are `minutesToWalkToDestination` and `locationsToAvoidWhenWalking`. Computing the dalla-to value from seconds is also written differently at different call sites. Both should follow one consistent vocabulary and calling style so that map, state and walking code read alike and are easier to maintain.

Right now, when a delivery stop is present, MapTripEndpointItems adds a `TripEndpointItem` of type `DestinationExtended`. The item takes the destination's location and primary address and a minute count. That count is `computeDallaTo(deliveryStopLocal.dallaTo.seconds).toInt()`. Its list of locations to avoid is flattened from the walking route polylines of type `Delivery` only. The arguments are named `type`, `location`, `minutesToWalkToDestination`, `destination` and `locationsToAvoidWhenWalking`. Those names no longer match what the item is being renamed to: `tripEndpointType`, `position`, `dallaToMinutes`, `address` and `locationsToAvoid`. So this call site has to follow the rename.

On the computation side, the collector elsewhere calls `computeDallaTo.compute(...)`, while this file calls `computeDallaTo(...)` directly. I want one form: call the `ComputeDallaTo` dependency like a function, and import its type here. Then both places invoke the same thing the same way, and no free-floating helper is left in use. The `ComputeDallaTo` type itself probably needs an invoke entry point. Its other callers and the `TripEndpointItem` definition still need a look. The values and the Delivery-only filter must not change. A test should check that a `DestinationExtended` item carries the destination's position and address and the computed minutes, and that it takes avoid-locations only from Delivery polylines.